Across the app, calls to showTips pass a bare 0 as the duration argument. The intent of that number is unclear to anyone reading it. Every tip call should state its duration as the standard Android short toast length, so the meaning is plain and stays consistent.

In this activity, the submit handler checks whether the refund reason in et_reason is empty. If it is, it shows "请填写退款原因" through showTips with a literal 0 and then returns. That 0 is probably meant as the short toast length, but nothing at the call site says so. The same magic number shows up in many activities and presenters: payment init failures, address and logistics errors, store loading, and others. I'll replace it everywhere with Toast.LENGTH_SHORT, which equals 0, so behaviour stays the same.

An alternative is a project-level constant. I'm using the framework constant instead because showTips most likely hands the value to a Toast. Each file that doesn't yet import android.widget.Toast needs the import, including this one. I still need to check how showTips uses its second argument in BaseActivity and in the view interfaces. No test is needed beyond confirming that the build compiles and that tips still appear with a short duration.